When a job finishes unsuccessfully, the job event sent to subscribers looks the same as a successful completion. It carries the completion flag but never an error, so listeners cannot tell that the job failed. Failed completions should carry an error that holds the job's message. Successful completions and job-start events should stay error-free.

Right now publishJob builds a Message with a JobPayload from jobId, jobName and isComplete. It always passes null as the error, and isSuccess is never read. So the caller's success flag is simply dropped. A subscriber getting a completed-job payload has no way to tell success from failure short of parsing the free-text message. The fix is to fill in the payload's error slot only when the job is complete and not successful. For that error I'll use NVSError.create with NVSErrorType.ERROR and the same message text, since the message is the only failure detail the method has.

Edge case: for a started job (isComplete false), isSuccess means nothing, and callers probably pass false. So I can't key on !isSuccess alone, or every start event would look like a failure. The javadoc for isSuccess should say it is read only for completed jobs. The payload still goes straight to the message center via doDeliver with no listener, and that stays as is. A test should check three cases: completed with success gives a null error, completed with failure gives an ERROR carrying the message, and started with isSuccess false still gives a null error.